The mass hurl ability code has its tuning values scattered through the method bodies as bare numbers and strings: hover time, the stagger between blocks, how many blocks the special cast lifts, the look ray length, the hardness limit and tier bounds, tier damage, and the photon effect ids. That makes balancing error-prone, because one value can appear in several places. The code also carries redundant casts, an unneeded import and over-qualified type names. The ability must behave exactly as it does today: same hover timings, tiers, damage, effects and fail feedback.

Today the start procedure hardcodes every tuning value inline. The single cast hovers for 20 ticks. The special cast walks the looked-at block and the two below it, and each hovers for 20 plus index times 8 ticks. The look ray in findLookedAtBlock runs 64 blocks along the look vector. buildProjectileData rejects negative hardness or anything above 49, then sorts a block into a tier: up to 1.5 deals 1 damage, up to 3.0 deals 8, and anything harder deals 15. Each tier picks a hold and an impact photon effect id by string, and playFailFeedback builds its command around another literal effect id. The comments already explain these numbers, which shows they are design parameters and not incidental. The sound ids are already named constants (SOUND_AB2, SOUND_AB2_FAIL), so the file is half-converted.

I'll add private static final fields next to the sound ids: DEFAULT_HOVER_TICKS (20), SPECIAL_MAX_BLOCKS (3), SPECIAL_HOVER_GAP_TICKS (8), CLIP_DISTANCE (64.0), MAX_LIFT_HARDNESS (49.0F), HARDNESS_LOW_MAX (1.5F), HARDNESS_MID_MAX (3.0F), DAMAGE_LOW/MID/HIGH (1.0, 8.0, 15.0). I'll also add HOLD_FX_*, IMPACT_FX_* and FAIL_FX_BLOCK for the photon ids, then substitute them. The single cast and the first staggered projectile share the same 20-tick base, so both use DEFAULT_HOVER_TICKS. That way they can't drift apart. I considered one table or enum keyed by tier that bundles damage and effect ids. It would be tidier, but it reshapes buildProjectileData and the ProjectileData flow. I'll keep the if/else chain and only name the values, since the goal is zero behaviour change.

Types need care. Hardness comes back as a float, so the hardness bounds stay float literals. The comparisons stay exactly as they are: strictly less than zero, strictly greater than the maximum, and less-or-equal for the tier bounds. Hardness 0 and 49 stay liftable, 1.5 stays tier 0, and 3.0 stays tier 1. The damage constants stay doubles because baseDamage is a double. The clip distance is multiplied into double vector components, so it should be a double too. The fail command must still produce the same text, so only the effect id moves into a constant and the spacing around it stays unchanged.

While I'm in the file I'll clean up the noise. ProjectileData is a nested class, so qualifying it with MassHurlStartProcedure inside the class adds nothing. The raw EntityType cast on the registry object's get() and the SoundEvent casts on getValue are redundant, provided the registry object is declared with its generic entity type. I still need to confirm that in the mod's entity registry class so the constructor call compiles without the cast. Once the cast is gone, the EntityType import is unused and can go.

Nothing outside this file should need to change, since all the new fields are private. The comments about staggered release at 20, 28 and 36 ticks, and about the tier examples, still hold after the substitution, so I'll leave them.

A test should pin the behaviour so the refactor can be trusted. The tier boundaries should hold: hardness 1.5 gives tier 0 and 1 damage, 2.0 and 3.0 give tier 1 and 8, and 3.01 gives tier 2 and 15. Hardness 0 and 49 should be accepted, and negative values or anything just above 49 rejected. Each tier should carry the same hold and impact ids as before. The special cast should yield hover ticks of 20, 28 and 36 for indices 0 to 2, and the fail command string should match the previous text exactly.